The user DAO exposes several differently named methods that all count rows matching a name inside a scope, optionally excluding one id. Examples are countDuplicatesExcluding, countMatchingRows, countDuplicateNames, countRecords and countMatches. We want one consistently named counting call used everywhere, so duplicate-name checks read alike and are easier to maintain.

In TestDetailPanel3, renaming a test calls countDuplicatesExcluding with the table, the name column and value, the folder column and value, and finally the id column with testId. That last pair excludes the test's own row. The sibling panels do the same kind of check through their own variants with two, three or four column/value pairs. Examples are countMatchingRows for campaigns, countDuplicates for requirements, countDuplicateNamesInScope and countDuplicateNames for folders, and countRecordsByTwoFields in GenerateTestPanel2. The query shape is the same each time; only the name differs.

I'll collapse these into a single countRows. It probably needs overloads taking two, three or four column/value pairs, with the trailing pair still acting as the exclusion where callers pass an id. The argument order stays as it is at every call site, so behaviour should not move. The risk is an old variant that treated its last pair as a match rather than an exclusion. I still need to check each DAO body before merging them. Tests should confirm that re-saving an unchanged test name does not count itself, and that a real duplicate in the same folder still returns more than zero.